Some local variable names in the DES cipher helper are confusing. In decrypt, a throwaway temporary is called `arrayBytes` even though it holds a String. In encrypt, the ciphertext bytes are called `encryptedText1`, which is easy to mix up with the `encryptedText` result. Please tidy these names so the code is easier to read, without changing any behaviour.

In the decrypt path, the bytes from `cipher.doFinal` are wrapped in a new String stored in `arrayBytes`, and that is then copied into `decryptedText`. The name suggests a byte array, and the extra step adds nothing, so I assign `new String(plainText)` straight to `decryptedText`. In the encrypt path, `encryptedText1` holds the raw ciphertext bytes that get Base64-encoded into `encryptedText`. Naming it `cipherText` makes clear which value is bytes and which is the encoded string. The same kind of renaming is going on in other small helpers, such as `dd` becoming `distance`.

This is purely cosmetic. The cipher setup, charset handling, Base64 flags and exception logging through `MyApp.logError` stay exactly as they are, so nothing else has to change. A round-trip test that encrypts and then decrypts a string with the same key would confirm the output is identical to before.